Full-screen stickers that move ("Relative" animated stickers) are now to be treated as a kind of full-screen filter. Once that happens, they must not be mistaken for plain full-screen stickers. Otherwise they get the wrong editor, the wrong type label, or the wrong renderer. They need to keep their own handling everywhere a full-screen sticker is checked.

AnimatedFilter currently extends FilterItem, and I'm reparenting it under FullScreenFilter, since it is really a moving full-screen sticker. The catch is that every `instanceof FullScreenFilter` check in the code will then also match AnimatedFilter. In MultiSectionFragment that includes the sticker list's click wiring, which would attach fullScreenFilterEditListener. It also includes the type label branch, which would show "动态贴纸 - 全屏" and hide reloadButton. In MultiSectionGroup, an animated param would be built as a FullScreenFilterImpl. All of these are wrong for animated stickers.

The smallest fix that leaves branch order alone is to exclude AnimatedFilter in each FullScreenFilter branch. That way it falls through to whatever later branch handles it, or to the default. Moving an AnimatedFilter check ahead of the FullScreenFilter one would also work, but it is more invasive. Other `instanceof FullScreenFilter` sites, such as the parsers and serializers, probably need the same review. A test should confirm that an AnimatedFilter payload does not get the full-screen edit listener, does not get the "全屏" label, and does not produce a FullScreenFilterImpl.